Two problems in the study screen. Choosing the calculator menu item on a device without the stock Android calculator crashes the app. It should show a short message saying no calculator is available. Also, a portrait orientation setting can carry over from one screen to the next. Each new screen should work out its orientation afresh.

The calculator menu case builds an explicit Intent aimed at com.android.calculator2's Calculator class and calls startActivity with nothing around it. Many vendor builds ship a different calculator package, and then startActivity throws ActivityNotFoundException, which takes down the activity. I'll catch that one exception and show a toast through AppUtils.showToast, using a new calculator_not_found string id in ResourceIds. The actual string resource still needs to be defined in the resource files. I'm choosing a toast over trying other calculator packages or an implicit intent because the existing code already uses showToast-style feedback. It also keeps the behaviour predictable. Falling back to a chooser could be a later step. A test should confirm that the calculator action with no matching activity shows the toast and does not crash.

In the layout setup, isPortrait is only ever set, never reset, before the saved-choice and screen-size checks. Once it turns true it stays true on later screens. I'll clear it at the start of each pass so only the current screen's checks decide it, and update the comment to match. A test should pin down that after a screen that sets isPortrait, a following screen whose checks don't set it ends up with isPortrait false.